The course-detail progress listener computes the played percentage through a string helper from an unclear `text` package, which probably does not resolve in this build. The percentage should come from the standard library instead, so the listener compiles and still stores the integer part in `playPosition`.

In the progress branch, `CourseProgressListener` divides `progress` by `total` as doubles and multiplies by 100. It turns the result into a string, splits on "." through `text.StringUtils.split`, takes the first piece and parses it with `Integer.parseInt` into `activity.playPosition`. The helper's origin is unclear, and it looks like the same kind of stray reference that other files are swapping for library calls, such as `Intrinsics` and `EventBus`.

The split that the call relies on is Kotlin's, so I'll call `kotlin.text.StringsKt.split` directly. From Java I have to pass the defaulted arguments explicitly: `ignoreCase` false and `limit` 0, which keeps the plain split-on-dot meaning. The `.get(0)` and the parse stay as they are. A test should pin the result: progress 1234 of 10000 gives 12, and exactly 50% gives 50. Whether a zero `total` can reach this branch still needs a look in the earlier condition.